In the video books list, once 20 or more books are loaded, the next page is requested from a point a few books before the end of what is already shown, so the list can end up with repeated books. Separately, a book with no image url keeps whatever picture the reused row showed before. Each page should continue right after the loaded books, and books without an image should show the default avatar.

Right now `doPaginationCall` picks the request point in two ways. If `mVideoBookList.size - 10 < 10`, meaning fewer than 20 items, it uses the full size. Otherwise it uses `size - mPaginationBuffer`, which the comment gives as size minus 6, so 30 items give 24. That value is logged and compared against the last request point, and is probably sent as the offset for the next page. If so, from 20 items on the next page starts inside the books already loaded, and that overlap would explain the repeats. The buffer looks meant to start loading early, but that is a question of when to call, not of which offset to ask for. So I am dropping the branch and always using `mVideoBookList.size`. The check that only sends a request for a point beyond the last one still works, because the size only grows as pages arrive. After this, `mPaginationBuffer` may have no users left, and that needs a look.

`loadImage` does nothing when the url is empty, so a recycled ImageView keeps the last book's image. A Glide load that is still in flight could also land on it later. In the empty case I am clearing the Glide request for the view and then setting `R.drawable.img_avatar`, the same placeholder the normal load uses. Tests should check that 30 and 12 items give request points of 30 and 12, and that an empty url on a reused view shows the placeholder.